The accessors and show-methods on MenuScreen are misnamed: getTrackMenu returns the main menu, getHelpMenu returns the level selector, getExtraMenu the changelog, getScoreMenu the about page, getCarMenu the settings screen. Callers and tests are hard to read and easy to get wrong. The names should match what each page actually is.

MenuScreen's getters carry names that no longer fit. getTrackMenu hands back a MainMenuScreen, and getHelpMenu a LevelSelector. showOptionsMenu actually opens help, and showExtraMenu shows the patch notes. In MainMenuClickListener this turns into comments like "Help menu" sitting above code that opens level selection, and every reader has to translate. I'm renaming these on MenuScreen to getMainMenu/showMainMenu, getLevelSelector/showLevelSelector, getChangelog/showChangelog, getAbout and showHelp. The settings getter probably gets a similar rename. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move together: MainMenuController, MainMenuClickListener, ScreensTest, and this LanesGameTest helper, where openMenu asserts the main menu is on stage and startLevel reaches the map button and the level selector. Other callers still need a look. The existing tests passing unchanged in meaning is the check.